Number unwrapping in the Snowplow type unwrapper loses data in two ways. First, a decimal like 1234567.89 comes back as a Float, which drops precision. Second, a whole value beyond Int range, such as a millisecond timestamp, gets clamped by toInt. Both corrupt values that reach tracked event contexts and parameters. Whole values should keep their full magnitude, and decimals should stay exact.

Right now unwrapPrimitive tries intOrNull, then longOrNull, then floatOrNull, then doubleOrNull. Any decimal that parses as a Float therefore comes back as a Float, even when the Float only approximates it. 1234567.89 is one such value. A page context carrying a price like that ends up as a rounded number. Separately, asIntIfWhole turns every whole Double into an Int with toInt, and toInt clamps anything outside Int range.

For the Float branch I'll keep the narrowest-first order, but accept the Float only when its toDouble equals elem.double. Otherwise the value falls through to Double. That keeps 1.5 a Float and lets 1234567.89 stay a Double. For asIntIfWhole I could switch to toLong everywhere, as the number caster provider does. But this helper's callers probably expect Int for ordinary values. So I'll return Int when toInt round-trips exactly and Long otherwise. That way 3.0 still gives 3 and a timestamp gives a Long. The doc comments need updating to match. Doubles beyond Long range will still clamp via toLong, and I'm leaving that alone. Tests should pin a 1234567.89 price surviving as a Double, and a 1700000000000 stamp arriving as a Long in event parameters.